When JSON from the JavaScript side is converted into a BSON object, true/false values and large integers that arrive as Long are silently dropped. This happens both for top-level fields and for elements inside arrays. They should be kept like strings and numbers so stored records match what the page sent.

The conversion walks the keys of `oldText`. It copies a value straight into `old` only when it is a String, Integer, Double or Float, and it recurses when the value is a JSONObject. Array elements follow the same rule before being added to `newObj`. A Boolean or Long probably matches none of these branches, so it vanishes from the result. The JSON parser yields Boolean for true/false and Long for integers beyond the int range, so both are common in real payloads.

BSON handles booleans and 64-bit integers natively, so the simplest fix is to add Boolean and Long to the pass-through type checks. I will do this at both the top-level check and the array-element check, so the two paths stay consistent. Converting these values to strings would lose their type, so I am not doing that. A test should pass an object with a boolean field, a long field and an array holding both. It should then assert that the values and their types survive in the resulting BasicBSONObject.